Every tab test in this suite builds the same sticky ACTION_BATTERY_CHANGED intent (level 50, scale 100) inline before launching MainActivity, because the Battery page needs it. That copy now sits in about eight test classes. It should live in one shared place, so a change to the fake battery state is made once.

Today DeviceTabTest.openDeviceTab, like the other tab tests, calls RuntimeEnvironment.getApplication().sendStickyBroadcast with a new battery-changed Intent carrying EXTRA_LEVEL 50 and EXTRA_SCALE 100. It then launches through AppTestSupport.launch and opens the tab. Neighbouring pages, Battery among them, are built too, and the Battery page reads that sticky broadcast when it opens, so every test has to send it first. AppTestSupport already holds the shared launch and openTab helpers, so a static sendBatteryBroadcast method there is the natural home. I prefer that to a base test class or a JUnit rule: the tests send the broadcast at different points (a @Before in HardwareTabTest, a private launch helper in DisplayTabTest, inline in SettingsTest), and a plain call fits all of those.

In this file I replace the inline broadcast with the helper call and drop the now-unused Intent and BatteryManager imports. The Device-page comment still explains why the broadcast is needed. The same swap goes into the Storage, Sensor, Hardware, Display, Settings, MainActivity and Gpu tests. I also check whether each still uses Intent or RuntimeEnvironment elsewhere before dropping those imports; SettingsTest, for one, keeps Intent. The helper has to send the same extras, 50 and 100, so the existing assertions keep passing unchanged. No new test is needed, since the suite itself pins down the behaviour.